The Hijri settings dialog still casts the results of findViewById to Spinner and Button. Those casts are redundant, and the IDE and lint flag them as warnings. They should be removed to cut noise and make the dialog easier to read, with no change in behaviour.

In the dialog's view setup, spinnerAdjustDays is taken from rootView.findViewById(R.id.spinnerAdjustDays) with a (Spinner) cast, and okButton from rootView.findViewById(R.id.btn_ok) with a (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing and just draw "redundant cast" warnings. I'll drop them and leave the declared types and the lookup IDs alone. The spinner-position logic and its comment about correction_value stay untouched, and so does the OK button's click listener.

This relies on the project compiling against an SDK where findViewById is generic. I'm assuming that holds, because that is probably why the warning shows up at all. A build will confirm it. Since the runtime types and behaviour are identical, no new test is needed. The check is that the dialog still compiles, inflates, and wires the spinner and button as before. Other dialogs may have the same pattern, but I'm keeping this change to this file.